The sort bottom sheet's click helpers have opaque, numbered names, SortBottomSheetSortBottomSheetClosure2 and SortBottomSheetSortBottomSheetClosure4, that say nothing about their role. Readers can't tell which one handles map-entry choices and which handles SortItem choices. They should have descriptive names, and all callers must keep working.

SortBottomSheetAction.invoke dispatches on switchId. Case 0 calls onEntryClick on SortBottomSheetSortBottomSheetClosure2 with a Map.Entry, and the default calls onSortItemClick on SortBottomSheetSortBottomSheetClosure4 with a SortItem. The names come from numbered closures, not from meaning. The doc comment already calls the entry object "a choice in a sheet of sorts given as a map's entries". So I'm renaming the two objects to SortBottomSheetEntryChoice and SortBottomSheetItemChoice. This is a pure rename: method names, signatures, casts and the switch order stay exactly as they are.

The item object delegates to the entry object for both onEntryClick and onSheetCloseError, so those internal references move too. Outside this file, ThrowableCallback calls both objects' onSheetCloseError, and the clickable in the SortBottomSheet composable calls onSortItemClick. Similar numbered names elsewhere, such as ErrorDialog and AutoDropdownTextField, get the same treatment. There is no behaviour change, so the build compiling is the main check. A test could still confirm that tapping an entry or an item calls onSelect and that onDismiss runs.